Right now, asking the user database for its search history DAO throws an UnsupportedOperationException, so any screen that tries to record or show recent search keywords fails at runtime. Search history is supposed to be kept per user database: saving a keyword with its time and type, listing a user's entries newest first, and clearing them. I want getSearchHistoryDao to return a working DAO backed by a real table. That table should be created, dropped, cleared and watched for changes the same way as the database's other tables, so the feature behaves like the rest of the user data.

Today getSearchHistoryDao in UserDB_Impl only throws UnsupportedOperationException. The comment beside it gives the reason: nothing implements SearchHistoryDao, because the SQL it declares names columns that no entity has. The database's other DAOs are created lazily and cached in volatile fields. Search history has no field, no table in createAllTables, and no entry in dropAllTables, clearAllTables or the InvalidationTracker list. Any caller that touches search history crashes.

The mismatch is between the DAO's SQL and the SearchHistory entity. The queries select and delete by userId and order by timestamp. The entity only has keyword, time and type. One option is to change the entity to carry userId and timestamp. That means touching the model class and every place that builds a SearchHistory, and the callers already pass the history's type as the userId. So I'll keep the entity as it is and handle the mapping at the storage layer. The table gets all five columns: keyword, time, type, userId and timestamp, each NOT NULL. The hand-written implementation, in app.db.dao next to the other DAO implementations, writes userId from the type and timestamp from the time. It builds a SearchHistory back from keyword, time and type. The DAO's SQL then runs unchanged against real columns. This follows what AccountDaoImpl does on the app database side: it also runs the declared SQL against a table that has more columns than the entity carries.

In UserDB_Impl I need to import the implementation and add a volatile _searchHistoryDao field. getSearchHistoryDao should do the same double-checked creation inside synchronized(this) as the other getters. The search_history CREATE TABLE IF NOT EXISTS goes into createAllTables, and the matching DROP goes into dropAllTables. A DELETE FROM `search_history` goes into clearAllTables inside the existing transaction. The table name also goes at the end of the InvalidationTracker table list, so observers of search_history get notified.

There are some edge cases. The table has no primary key, so inserting the same keyword twice gives two rows. The insert uses INSERT OR ABORT, but with no key a duplicate can't fail on a key conflict; any de-duplication is up to callers or the DAO contract, and I won't invent it here. Because userId is just the type, findByUser and deleteByUser really filter by type. That is how callers already use it, but the class comment should say so plainly. keyword is bound with bindString into a NOT NULL column, so a null keyword would fail. That probably matches the entity's non-null keyword, but I should check.

Some things still need a look. The RoomOpenHelper delegate stays at version 7 and the identity hash string is unchanged here. Installs already at version 7 will not run createAllTables again, so they probably won't get the new table unless the version, hash and migrations are updated. I need to check that, along with whether onValidateSchema should check search_history the way AppDB_Impl now checks account. The DAO interface and entity live in other files, and I need to confirm that the implemented methods (insert, findByUser, deleteByUser) cover everything the interface declares.

A test should insert several histories with different types and times. It should check that findByUser(type) returns only entries of that type, newest time first, with keyword, time and type read back intact. deleteByUser should remove only that type's rows, and clearAllTables should empty the table. getSearchHistoryDao should return the same instance on repeated calls instead of throwing.